When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with an extra fragment stacked over the restored ones. The tab the user had open, such as the user service tab, is covered by a fresh home page or mine fragment, so the screen shows the wrong or overlapping content. After recreation the screen should keep exactly the fragments it had, with the one the user last viewed still showing. The back-key handling also ends by passing the event to the wrong superclass method, and that needs correcting.

In `onCreate`, `MainActivity` currently looks up `homePageFragment`, `personalSettingFragment` and `userServiceFragment` by tag before it calls `super.onCreate`. The fragment manager only restores its fragments inside `super.onCreate`, so those lookups always return null. Later, the start-up branch ignores `savedInstanceState` completely. It either adds a new `MainPersonalSettingFragment` when the `MAIN_CATIVITY_THREE` extra is set, or it probably falls through to adding a home page fragment. Either way, a second fragment goes into `fl_main_content` on top of the restored ones, and `currentFragment` points at the new fragment rather than at the one the user was looking at.

My fix is to call `super.onCreate` first, with a comment explaining why the lookups have to follow it. After that I pick the initial fragment in a fixed order. If there is saved state and one of the restored fragments is not hidden, that fragment becomes `currentFragment` and nothing is added. Only otherwise do the existing intent-extra and home-page paths run. A small helper goes through home, user service and personal setting, skipping nulls and returning the first fragment that is not hidden. I prefer this to re-running the tab switch, because restoration already brings back the hidden and shown state. If every restored fragment were hidden, the old paths would still run, which seems acceptable. Whether the checked radio button matches the restored tab still needs a look.

Separately, the back-key handler probably overrides `onKeyDown` but returns `super.onKeyUp`, so it should call `super.onKeyDown` instead.

A test should start the screen, switch to the user service tab, and recreate the activity. It should then assert that the fragment manager holds exactly two fragments, that the home page is hidden, and that the user service fragment is shown.